ToastUtil's throttling misjudges when the previous toast has finished. The last show length is added directly to a millisecond timestamp, so the wait window is far too short and new toasts can interrupt ones still on screen. Toasts should only be treated as finished once their actual display time has passed. The helper should also keep the context that a toast was created with.

Right now lasttimeShowFinish compares getCurrentTimestemp() with lastShowTimestemp + lastShowLen, and its comment says lastShowLen is added as is to the millisecond timestamp. lastShowLen is probably a duration in seconds. I should still check where it is assigned to confirm that. If it is seconds, the window ends only a few milliseconds after the last show. The method then reports the previous toast as finished almost at once. The fix is to convert lastShowLen to milliseconds before adding it, using (long) (lastShowLen * 1000). Multiplying before the cast keeps a fractional-second length, such as a long toast of about three and a half seconds, from being truncated. I'll rewrite the comment so it states the unit.

Separately, makeToast(Context, int, int) sets toast, duration, textRes and text but never stores the context. I'll assign this.context there. Later re-shows or text lookups from the resource probably rely on that field, and it would otherwise stay unset or hold an earlier context. Tests should check two things. First, lasttimeShowFinish returns false just before lastShowTimestemp plus the length in milliseconds, and true at or after it. Second, a fractional lastShowLen gives the exact millisecond boundary.